The test helpers for the leak-prevention clean-ups are too thin for the new JDK and clean-up-rule tests. Each test has to build an instance of the child loader's copy of a class by itself. The assertion that a cache dropped the child's entry but kept the own loader's lives privately in one test class. These belong in the shared child-loader test helper so every suite can use them.

ChildClassLoader is the protected loader the tests run against. It defines classes itself, runs the preventor's clean-ups through runCleanUps, and reads fields with the static read helper. The new suites need objects that are instances of the child's copy of a class, not the own loader's. Examples are a child-defined ChildBean as a map key, or a ChildThreadFactory handed to an executor. So I am adding newTwin. It loads the same class name through this loader and calls the no-argument constructor. That means the twinned classes need an accessible no-arg constructor, and any failure surfaces as a thrown Exception.

LibraryCleanUpsTest keeps a private assertOnlyOwn. It checks that a collection no longer contains the child's entry and still contains the own loader's. JdkCleanUpsTest wants the same check. Rather than copy it, I am moving it here as a public static method using org.junit.Assert, which needs the Assert and Collection imports. LibraryCleanUpsTest then drops its private copy and its Collection import, and statically imports the shared one. Its behaviour stays identical: assertFalse on the child entry, then assertTrue on the own one.